The attachment list has two download problems. Tapping an attachment that has already been downloaded should leave exactly one finished entry for it in its category, with the new copy replacing the old row, not a duplicate. An attachment whose address is already a full https address should be downloaded from that address exactly as given. Both cases need test coverage so they stay fixed.

The activity test today covers one path: tap the first item, wait until `getDownloadByUrl` reports status 4, and compare the bytes saved under the "其他" attach folder. I extend that scenario. A second tap on the same item should finish without leftovers. Since the first file already exists, the new one probably lands under a suffixed name, j12_1.docx, and I wait until it is 1000 bytes long and `getUnfinishedDownloads()` is empty. The key check is that `getFinishedByType("其他")` returns one entry, which shows the new record replaced the old one. Counting files on disk would miss duplicate rows, so I count records.

For absolute addresses, I start the OA test server from `OaTestServer` and use its version-file path under `getPlatformAddress()` as the item URL. The download must be recorded under that exact string and reach status 4. If the address were joined onto a base, the lookup by `abs` would return null, so I guard the null before reading status. I stop the OA stub before the file server so neither leaks into other tests. The production fixes belong in the download and list code, which I still need to go through.